Tests that wait for a Glide-fetched picture hang on rounded image views. A RoundedImageView redraws whatever Glide hands it as its own drawable, so the existing wait never sees a Glide drawable there and eventually fails. The wait should also recognise a finished fetch on rounded views, so template-list and poster tests can check that pictures arrive.

Today waitForPicture polls until the view's drawable, or the top layer of a TransitionDrawable, is a GlideDrawable. That works for a plain ImageView. A RoundedImageView, however, wraps whatever it is given into its own RoundedDrawable, so the GlideDrawable is never visible on the view and the condition never holds. The template rows use rounded views, so a wait on their pictures would never finish. I could try to unwrap the RoundedDrawable instead, but its source is a bitmap, not a GlideDrawable, so that check would not hold either. What Glide does leave behind is its Request, stored as the view's tag. For a RoundedImageView I therefore accept a tag that is a Request whose isComplete() is true. Limiting this to RoundedImageView keeps plain views on the stricter drawable check.

The edge case is a tag that is something else or a request still running. The instanceof guard handles the first, and the wait simply keeps polling in the second. One caller then reads the RoundedDrawable's source bitmap, to check that two template rows fetched different colours.